The DI factory classes, including the database factory, depend on two unclear types: a provider interface `a` from `j8` and a null-check helper `f_2.g` from `k2`. Their meaning is not obvious to readers. Each factory should use the standard javax.inject Provider contract and Dagger's own null check for provided values, so the wiring reads as ordinary Dagger code.

DbModule_ProvidesDatabaseFactory implements `a`, keeps its context provider typed as `a`, and after `providesDatabase` returns it passes the database to `f_2.g`. Judging by where it is called, that is probably a null check on the provided value. The names don't say what the calls do. The sibling factories (the DAO factories, InfoModule_ProvideContextFactory, ServiceModule_ProvideAesCryptoServiceFactory) use the same pattern, so I want them all moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides together. Changing only some of them would leave mixed types where factories hand providers to each other.

I'm keeping the raw Provider type and the existing casts in get(). Adding generics would be nice, but it's a separate change and could ripple into callers. The constructor and static `create` signatures change from `a` to Provider, so every component that calls `create` has to pass a javax Provider. That still needs checking across the project, along with any remaining uses of `j8.a` and `f_2`. A test should confirm that get() returns the module's database, and that a null return from `providesDatabase` fails inside the factory and is not handed back.